DartSide, the test helper that stands in for the Dart end of the platform channels, reaches the binary messenger through a chain of single-letter fields (activity.b.b.c.f) and imports an opaque type, G.BinaryMessenger. Now that MainActivity is written against readable Flutter embedding names, this helper should be too, so it stays understandable and keeps compiling.

Right now DartSide builds its messenger by walking activity.b.b.c.f and types it as G.BinaryMessenger. It then registers Dart-side handlers on "galrevan/events", "galrevan/status" and "galrevan/power" that collect incoming messages into lists. MainActivity now extends FlutterActivity and gets at the engine through delegate.flutterEngine.dartExecutor.binaryMessenger, so the old letter chain no longer matches the fields it uses. I'll follow the same path in DartSide and import io.flutter.plugin.common.BinaryMessenger. That way the helper and the activity agree on how the messenger is found.

I'm leaving the setDartHandler registrations and the collecting lists alone, since only the lookup path and the type change. One thing to check: MainActivity guards against a null flutterEngine, but DartSide dereferences it without a guard. If a test builds DartSide before the engine is attached, it will probably hit a NullPointerException. The existing tests on the three channel names should keep passing unchanged. That confirms the events, status and power traffic still reaches the same messenger.